The base Android input handler and the input manager above it have had their method names changed across the engine. The Daydream controller input class still overrides and calls the old names, so the VR build fails and the controller stops feeding events. It needs to follow the new base API while behaving exactly as before. Its lifecycle ordering must stay the same, as must the orientation, pointer-emulation and swipe-key events it emits and the codes it uses. Daydream apps depend on this class through the VR session, which creates it as its input source.

DaydreamInput extends AndroidInputHandler and leans on it heavily. It overrides `configure` and the `activate`/`deactivate` pair. In `initController2` it enables device bit 1 through `enableDevice`. Its listener takes a view id from `getViewId`, checks bits 4 and 8 with `isDeviceEnabled`, and sends events through `addSensorEvent`, `addPointerEvent` and `sendKeyPress`. AndroidInputHandler now overrides `initDefaults` instead of `configure`. The VR session now overrides `initDefaults` and `createEventSource`, and it calls `getActivity` to build this class. So the base contract has moved, and every one of these calls has to follow it, or the class no longer compiles.

This is a one-to-one rename. The override becomes `initDefaults` and still just delegates to super. Starting and stopping become `start` and `pause`. The device bit helpers become `addFlags` and `hasAnyFlag`. The view id comes from `nextSequence`. The three event emitters become `addMotionEvent`, `addGesture` and `addKeyTransition`. I'm keeping the arguments and their order exactly as they are. I won't add adapter methods under the old names inside this class, because that would hide the rename and leave two vocabularies in one file. The base has already settled on one set of names, and the subclass should speak it.

The lifecycle ordering is the part I most want to keep. In `start`, super runs first and then `controllerManager.start()`. In `pause`, the controller stops first and then super runs, mirroring start. Both still skip a null manager, so calling start before `initController2` stays harmless. The Javadoc on `initController2` and the comment in `pause` name the lifecycle methods, so I'll update both to say start and pause. Otherwise they would point at methods that no longer exist.

Some subtleties to check. `hasAnyFlag` must mean "this bit is set" for the single-bit masks 4 and 8, the same way `isDeviceEnabled` did. `addFlags(1)` must set the bit, not replace the whole mask, or other enabled bits could be lost. I'll confirm both semantics in the base before relying on them. `viewId` is still a field initializer, so each listener instance takes one sequence number at construction, as before. The orientation array is still refilled and sent on every poll, so whatever receives the motion event must not hold onto it. The swipe handling keeps its 0.5f velocity threshold and its key codes 65536 to 65539 for up, down, left and right. Pointer emulation keeps types 16, 128, 32 and 64. The release event still passes device 3 rather than `device`, and I'm leaving that as it is.

Other things need a look as well. Any remaining callers of the old names elsewhere in the project need to move. That probably includes other AndroidInputHandler subclasses and anything that calls `activate`/`deactivate` on an input manager directly. VrSession already constructs DaydreamInput from `getActivity()` cast to VrActivity, so the constructor signature must stay the same.

A test should cover the following. The class builds against the renamed base. After `initController2`, `start` starts the controller manager after the base start, and `pause` stops it before the base pause. Neither throws when the manager is null. With a fake controller, a poll emits one motion event of type 8192 with the orientation matrix. The pointer sequence is 16 then 128 while touching and 32 then 64 on release. Swipes past 0.5f in each direction produce the matching key code. Bits 4 and 8 still gate click and touch handling.